Add a test for the offer screen that shows up after a day. Each of the three offer kinds (high scores, ad, recommendation) should open its own view when the left soft key is pressed. Backing out with the right soft key should return to the menus with the bar chart selected. This flow has no test coverage today.

The offer flow after a day is keyed on the midlet's choiceKind field. Per the comment I'm writing, 0 means high scores, 1 the ad and 2 the recommendation. Only the outbox side of this screen is covered right now, so a wrong routing from the offer would go unnoticed. I want one test that loops over the three kinds. For each kind it sets choiceKind through Emulator.set, builds screen 20, puts DCHead.screenIndex at 20 and changes to screen 4. It then paints and presses -6, and checks that the screen ids come out as 5, 10 and 9. After a couple of frames it presses -7 and asserts that the screen is back at 4 with DCHead.screenIndex at 7.

I'm driving it through the real key handling rather than calling the target screens directly, because the routing is the thing under test. DCHead.screenIndex is static state, so the test resets it to 0 and changes back to screen 4 at the end. That keeps other tests from inheriting the altered index.